AppHelper carries leftover section comments such as "members the sign-up screens call" that group its static helpers by which screens call them. These labels are stale or empty and mislead readers. They should go, leaving the helpers and their real explanatory comments untouched.

In AppHelper, isMemoriesEnabled, isPrimaryCarrier, usesMediumFont and the others are broken up by banner comments naming the callers: sign-up (provisioning), after-setup, feedback dialog, media screens. The media-screens banner sits at the end of the class with nothing under it. Grouping by caller doesn't hold up, since any screen may call any helper, so the banners mostly mislead. Other files are shedding similar notes at the same time, such as the alias remarks in AdapterItem and DataChangeListener, so this fits a wider cleanup of comments that tell how the code came to be rather than what it does.

I'll delete the banners and the empty trailing one, putting a blank line where the first one stood so methods stay separated. I'll keep the real explanation above usesMediumFont about font_style_medium and the Android 9 cutoff, because it explains the SDK_INT >= P check. No behavior changes, so no test is needed; a build confirming it compiles is enough.